The unlocked word-package list in the gym still reads the package name from a field that `GymWpBeans.WordPackageItem` no longer uses. Bring the list in line with the renamed bean so that package names display and the project compiles again.

In `getView` of `GymUnlockWpListAdapter`, the name label is filled from `wordPackageItem.wordPackageName`. That is the only old field name left in the method. The image already loads from `imageUrl`, and the progress label already reads `learnedNum` and `totalNum`. The bean's name field is now probably `name`. `GameConfig` now parses the JSON "wordPackageName" key into `name`, and `GymLockWpListAdapter` and `GymWpView` read `name` as well. So the fix in this adapter is a one-field rename. A compatibility getter or a kept-around alias field would leave two names for the same value, so it makes more sense to follow the rename.

Nothing else in this method seems to need changing. The `GymResources.getWpLevelText` call and the new-badge logic already use the current API. I should still search the project for any other use of `wordPackageName`, `lockedImgUrl` or `unlockedImgUrl` on this bean. A test should bind an item whose `name` is set and check that `tvWpName` shows that text. A successful build also confirms that no stale field reference is left.